After login, three things go wrong. A licence type whose value carries the hardwood code along with other text never selects the hardwood package, although the pinewood code is already matched that way. Accounts with auto-upload turned on never start the background upload service from the login screen, so data waits until something else triggers it. On newer Android versions, scheduling that service can crash the app. The device id handling after the phone-state permission is granted should also go through one shared routine. Logins should choose the right package and keep uploading reliably.

In the login callback the package type is picked from the licence type. The branch for both products and the pinewood branch test with contains, but the hardwood branch tests with equals. A licence value that holds the hardwood code among other text therefore leaves PACKAGE_TYPE unset. Switching to contains makes the three branches consistent. Because the both-products branch comes first, a value that holds both codes still maps to BOTH.

When getmAutoUpload() returns 1, the code stores IS_AUTOUPLOAD and saves master and gate details, but it never starts the upload service. I will call the existing no-argument startService() in that branch. That method starts MyService and sets a repeating RTC_WAKEUP alarm with the period ONE_MINUTE_IN_MILLIS times AppConstants.timeout, so AppConstants.timeout has to be set before the call, and I still need to check that. The method builds its PendingIntent with flags 0. Apps that target Android 12 or later must state whether a PendingIntent is mutable, and the call probably throws if they don't. The intent is never filled in later, so FLAG_IMMUTABLE fits. I should check whether other PendingIntents in the project need the same fix.

In onRequestPermissionsResult the code reads the IMEI inline through TelephonyManager.getDeviceId() and only catches SecurityException. I will call a shared setDeviceId() instead, so the permission path and the normal path produce the same id. On recent Android versions getDeviceId is restricted for ordinary apps, so that helper probably needs a fallback, and I still need to check its behaviour.

Tests should cover three things. A licence value containing the hardwood code plus other text must select HARDWOOD. Auto-upload equal to 1 must start MyService and register the alarm. Creating the PendingIntent must not throw on API 31 and later.